When a cook sets a "满N件包邮" rule on the 包邮设置 page, we only check that the rule is stored. Nothing confirms that a buyer's checkout actually drops the postage once the cart reaches N items. We need an end-to-end check that the saved item-count rule shapes the buyer's quote: postage is charged below N and waived from N on. Otherwise a broken rule could reach buyers unnoticed.

Today the tests in this class stop at the store. They drive the cook's more-screen to the 包邮设置 page and then read back fields such as bynum and by_type. That proves the page posts what we expect. It says nothing about whether checkout honours it. I want one test that crosses both sides. The cook (13800000003) saves food 6 through the real page with by_type=1, byfee=8, bynum=2 and an empty by_money. Then a buyer opens that dish, picks the first kind, adds it to the cart and reaches checkout. Going through the page rather than writing the row directly matters, because the blank by_money is what the page really sends, and the quote has to cope with it.

The key edge is the boundary. With one item the total should be ￥ 38, which is probably the dish plus the 8 postage. Pressing cart_add on the first row brings the count to exactly 2, so the waiver must apply inclusively at N and the total becomes ￥ 60. The recompute after the press is probably asynchronous, so I wait with AppRun.until rather than asserting at once. If the quote fails this, checkout's postage logic for by_type 1 still needs a look.